When a reader signs in on the login settings screen while another account's login is already stored, the app treats it as nothing new. The new account's login is not saved, the push token is never registered for it, and the app keeps treating the earlier account as the current user. Pushes then go to the wrong account. Every account that signs in should be saved, should get the device's push token exactly once, and should become the current user. Signing in again with the same account should change nothing and send nothing.

Today SettingLoginActivity runs PapyNotifyDataManager.checkUsc on the stored usc and the USC1 value from the login response. Only USC_CHK_RESULT_NEWLOGIN leads to saveUscData and the start of PapySendPushDataIntentService. A wrong password gives USC1=off, which correctly stores and sends nothing. But a login as a different account, which probably comes back as USC_CHK_RESULT_IS_NOTMATCH, falls through. The old usc stays, no push registration starts, and the existing test even asserts that no service starts in that case.

The store screen has the same blind spot. WebViewerPapyless sets flg_checked_usc to true in onCreate whenever a usc is stored, so the USC1 cookie check in onPageFinished is skipped. The cookies that the login screen hands over through SET_COOKIE are applied in the resume path, but the flag stays set. So once any account has logged in, the store never reads the login it has just been given. That probably leaves things it maintains from that check, such as the latest user id, pointing at the old account.

For the login screen, I will treat IS_NOTMATCH the same as NEWLOGIN: save the new usc and start the push service. For the store, I will clear flg_checked_usc at the point where cookie_str is applied and emptied. The next finished page then runs the USC1 check once against the handed-over login. I considered dropping the flag and checking on every finished page. That would repeat the cookie read and the comparison on each navigation for no gain. Tying the reset to the handover keeps the check to one pass per login and keeps today's behaviour when no cookies arrive. I will update the comments on the flag, on the cookie block and in onPageFinished to say that handed-over cookies re-arm the check.

The risk is a double send. The login screen now saves the usc before the store opens, so the store's check should see a match and start nothing. I still need to confirm what checkUsc returns for an identical value and what the store does on a match, and that this path is what updates PapyUserDataManager's latest user id. Signing in again with the same account should give neither screen a reason to send. A wrong password must still store and send nothing.

The test should cover the whole flow, not just the login screen. A helper drains the started services from the shadow application, asserts that each one is PapySendPushDataIntentService, and invokes its onHandleIntent through reflection so the request reaches the stub server. A second helper signs in, runs those services, then builds WebViewerPapyless with the returned intent and fires onPageFinished. After that, a second drain must return zero, and the helper reports how many services the login screen started. With a device token saved up front and an AccountStore on the stub server, the test checks each of two accounts in turn. It expects exactly one service, a stored usc ending in that account's id, the token recorded for that id, and that id as the latest user. A final sign-in with the second account must start no service and leave the usc and the latest user id unchanged.

The wrong-password case stays at the start of the test as before: nothing is stored and no service starts. The test's name changes from the idea that only a first login is saved to the idea that each account is saved and gets the token once.